The application object holds two theme lists under names that say nothing: `t` (with getT/setT) and `result` (with getResult/setResult). One is the list that the theme viewer reads, and the other is the cached set of fetched online themes. Readers confuse the two, so each name should say what its list holds. Behaviour must not change.

PrivacySecurityApplication carries two public theme lists. One is a `List<Theme>` that the online theme fragment fills just before it starts the viewer activity, which indexes into it using the "position" extra. The other is a `List<ClassicalThemeDecorator>` that caches fetched online themes. The fragment only fetches when that cache is null or empty. The names `t` and `result` hide both roles, and `setResult` also reads like Activity's method. I will rename them to viewerThemes and onlineThemes, with matching accessors. I considered a separate holder class, but the application object is already the shared hand-off point, so a rename is the smallest clear fix.

Every caller has to switch over. That means the fragment's three call sites, `OnlineThemeViewerActivity.getT`, and the ThemeJobsTest and ThemeRulesTest waits and loops on `getResult`. The fields are public, so any direct field access elsewhere still needs a look. The existing tests that wait for the cache to fill and then check each theme's download state should keep passing with only their calls switched over. That is enough to confirm the rename changes no behaviour.